Callers across the codebase check whether collections are empty or get their size through a helper called CollectionUtils5. The name is unclear, and it sets these call sites apart from the rest of the project's collection helpers. The trace configuration manager, message aggregation code, several view holders, the realm manager and chat message list all use it. I want every one of these call sites to use the plain CollectionUtils helper, so there is one obvious utility for empty and size checks and readers stop asking what the "5" means. Behaviour must not change.

In TraceConfigManager, four places guard on CollectionUtils5.isEmpty: stopAppTrace, the compensation loop over userTraceTaskConfig.appList and taskList, buildTaskListJson, and removeLocalTask. stopAppTrace stops tracking once the local task list is empty. The compensation loop only walks the lists when they hold items. buildTaskListJson logs when the app list is empty. removeLocalTask logs and returns early when there is nothing to remove. Other files use CollectionUtils5 the same way, and AggregationListCallback and MsgAggregationDatabase also call its size method. Nothing is broken. The problem is naming and consistency: the odd suffix hides the fact that this is simply the collection helper.

I will move every call to CollectionUtils.isEmpty and CollectionUtils.size rather than keep CollectionUtils5 as an alias or wrap it. A second name would leave the same confusion in place. Before doing this I need to confirm that CollectionUtils provides isEmpty(Collection) and size(Collection), that both treat null as empty, and that size returns 0 for null. Several guards depend on that. For example, removeLocalTask relies on the null case to log "remove local task abort, current applist is null" instead of throwing. The explicit (Collection) and (Collection<?>) casts stay as they are, so overload resolution does not change. I also have to fix the imports in each touched file, and sweep for any remaining references, since more files change beyond the ones I have open.

Because this is a rename, the tests should cover behaviour that must stay the same. With a null or empty taskList, stopAppTrace should still call stopTracking. removeLocalTask should return early on a null list. buildTaskListJson should log for an empty list and then continue. In the aggregation code, an empty list should still produce an empty success callback, and the logged size values should be unchanged. A clean build with no leftover CollectionUtils5 symbols is the main check.